ActionHandler calls collection helpers through opaque names such as Z3.l_2.g0, Z3.y_2.X, Z3.u_2.i and B1.e_2.I. A reader cannot tell what they do without chasing each one down. The rest of the codebase is moving to the standard Kotlin collection functions. ActionHandler should do the same so that its intent is readable, and its behaviour must stay the same: first element of a list, map value lookup, empty-map fallback, single-element list.

ActionHandler is one Function0 that dispatches on a variant. Several branches lean on helpers whose names say nothing. Variant 5 passes Z3.l_2.g0 of the second list to a Function1, which reads as taking the first element. The alternative-names branch uses Z3.y_2.X(name, map) to fetch the index already stored for a clashing name, and it returns Z3.u_2.i when the map ends up empty. The default branch wraps a Pair of source and callback with B1.e_2.I, which is a one-element list. The other files I am converting use CollectionsKt.listOf, joinToString, EmptyList.INSTANCE and StringsKt, so I will map these to CollectionsKt.first, MapsKt.getValue(map, name), MapsKt.emptyMap() and CollectionsKt.listOf. I will keep the comment about the empty-map fallback and rename the helper in it.

The edge cases are what each helper does on bad input. CollectionsKt.first throws on an empty list, and I am assuming g0 did the same; that still needs confirming. MapsKt.getValue throws if the key is missing, but here it only runs after containsKey(name) returns true, so the message text and the I4.f_2 throw stay as they are. The empty-map fallback keeps the rule that an empty result is a shared empty map, not the freshly built HashMap. A test should check four things: variant 5 delivers element zero; a duplicate name produces the same message, naming the earlier element; no alternatives yields an empty map; the default branch gives a one-element list holding the Pair.